Several feature and list item views import the avatar helper AvatarUtils under the alias ProfileImageBinder. Readers then see a name that does not exist anywhere else, which makes the calls harder to search for and trace. Call sites should use the helper's real name, with no change in behaviour.

In this view, bind() calls setMediumUserImage on the avatar view through the ProfileImageBinder alias, which is just AvatarUtils renamed at import. Other item views do the same for setMediumUserImage, setSmallUserImage, setUserThumbnail, bindUserAvatar and bindUserAvatarWithOptionalFlag. A search for AvatarUtils usages therefore misses these call sites, and the alias name hints at a separate binder class that isn't real. I'll drop the alias, import AvatarUtils directly and call it by that name.

Renaming the helper object to match the alias would touch every other caller, so it's the wrong direction. Because this only changes names, the arguments stay exactly as they are, for example false here and isChecked in the gift candidate view. No test needs new behaviour pinned down. Compiling is enough. I still need to grep for any remaining "as ProfileImageBinder" imports in files I haven't touched, because any missed file will still build with its own alias and keep it unnoticed.